GUI tests that click a modal dialog's button sometimes hang for good. The dialog is opened from a worker thread, and a click can land before that thread is waiting on it, so the click is lost. Tests need a dependable way to wait until the dialog can actually take the click.

Today the tests wait until a dialog's button can be found, then click it on the event thread. A modal dialog shown off the event thread becomes visible a moment before its thread enters the secondary loop. A click in that gap is lost, and the worker never returns. Waiting for visibility, or sleeping, cannot close that gap. The only dependable sign is the thread's own state. So in GuiTestSupport I scan Thread.getAllStackTraces for a stack that holds the caller's frame name and WaitDispatchSupport.enter but not EventDispatchThread.run. That last check excludes the event thread, which also passes through that loop for modal dialogs. Matching on the stack text is crude, but it needs no hooks in production code.

The callers also need to change. SelfTestTest waits on "ControlPanel" before clicking Yes. The Vxi11InstrumentsTest polling thread skips each iteration until "Instrument.connect" is waiting. A test should show that no click goes out before that point.